The system-bar code in the video player screens calls WindowInsetsControllerCompat through opaque method names such as OooO00o and OooO0o0, which don't match the library's public API. Nobody can tell what the calls do, and they may not compile against the real androidx library. Fullscreen hiding, showing, swipe behavior and dark bar icons should be expressed through the documented API.

In TrashVideoPlayActivity, hideSystemUI passes status bars plus navigation bars to OooO00o and then calls OooO0o0. showSystemUI passes the same mask to OooO0o. initSystemUIController calls OooO0Oo(false) and OooO0OO(false). The names are unclear, but the argument shapes and call sites imply hide, setSystemBarsBehavior, show, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. OooO0o0 takes no arguments, so I have to supply the behavior explicitly. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE fits an immersive video player. I'll confirm the package imports WindowInsetsControllerCompat for that constant.

I'll keep the existing null check that lazily calls initSystemUIController, and I won't change the bar masks. The same pattern appears in LockVideoPlayActivity, VideoPlayActivity and LanguageActivity, so those need the same renaming. Some nearby calls also need their real names: the analytics OooO00o(bundle, name) becomes logEvent(name, bundle), with the arguments swapped, and ViewCompat.Oooo0 becomes setOnApplyWindowInsetsListener. A check should confirm that the build compiles and that in the player both bars hide and come back with a swipe. It should also confirm that showSystemUI restores the bars, and that bar icons stay light on the dark background.